The filter and resource adapters convert dp to pixels through several different density helpers, each in its own package and under its own method name. This adapter uses the one in `display`, another adapter uses the one in `screenutil`, and others use yet other variants. Behaviour can quietly drift between screens, and it is unclear which helper new code should use. We want every adapter and bottom view to use one shared density helper with one conversion call. On-screen sizes must stay as they are today, including icon, row, label and margin sizes.

Right now this adapter imports `display.DensityUtil` and calls `dip2px(getContext(), value)` for everything it sizes in dp. That covers the row height, the minimum row width of `iconWidth + 8`, the `minWidth` override, the icon and icon-frame sizes, the `textMargin` bottom margin, and the title width and height. It also covers the check icon width. `FilterAdapter` does the same through `screenutil.DensityUtil.dip2px`. `ResSelectAdapter` mixes `dipToPx` and `floatDipToPx`, and `PaintView` uses `dp2px`. Four spellings of the same arithmetic, spread over at least two packages, are the duplication to remove.

I want one class, `util.DensityUtil`, with one conversion name, `dpToPx`. In this file the work is mechanical: I change the import and rename each `dip2px` call. The arguments and the surrounding logic stay the same. The comment about keeping the width positive before the `autoWidth` division still holds, because that comparison and assignment don't change. There is another way to do this. I could keep the old helpers as thin wrappers that forward to the shared one. That would make the change smaller, but it leaves the duplicate names in place, and they are the source of the confusion. So I'd rather move every call site over in one go.

The real risk is rounding. The callers pass both whole numbers, such as `itemHeight` and `iconWidth + 8` (probably ints), and float literals, such as `6.0f` in `ResSelectAdapter` and `150.0f` in `PaintView`. So `dpToPx` needs to accept both, either through overloads or a float parameter that ints widen into. I still need to check how each old helper rounded: adding 0.5 and truncating, plain truncation, or something else. If the shared version rounds differently from any of them, some sizes move by a pixel. That matters most in the auto-width loop in `ResSelectAdapter`. That loop widens a cell one pixel at a time until `screenWidth / width` has a fraction between 0.4 and 0.6. A one-pixel change in the starting width changes where the loop stops.

Callers use more of these helpers than the conversion. `FilterAdapter` calls `DensityUtil.getScreenWidth(context)` in its `autoAdjustWidth` branch, so the shared class has to provide that too. The same branch exists in this adapter's `autoWidth` path. I need to look through the other old helper classes for any other static methods still in use, such as screen height, sp conversion or px-to-dp. Each of those needs a home in the shared class, or the call site needs to be rewritten.

Beyond this file, I have to update `FilterAdapter`, `ResSelectAdapter`, `PaintView` and any other file that imports one of the old classes. Some of them probably import `DensityUtil` without a package prefix, and those need a search by method name rather than by import. Once nothing references the old helper classes, they can probably be deleted. I'll confirm with a full build rather than assume nothing else uses them.

A test should check `dpToPx` at a few densities, for example 1.0, 1.5, 2.0 and 2.75, with both int and float inputs. It should check that the results match what the old helpers returned for the same inputs, and include values whose scaled result ends exactly on .5. A second check worth having: run the auto-width loop from a known starting width and screen width. Its final width should not change when the conversion helper is swapped. If the rounding diverged, that is where it would show.